Reading a flow condition whose Java class attribute columns (c_java_class_atrib or c_java_class_atrib_dos) are NULL currently fails with an exception. Conditions built only from process attributes should load without error, so the workflow can read and evaluate them.

The row mapper in FlujoCondicionDaoImpl reads both Java class columns with rs.getString and passes the result to new Long(String). When the column is NULL, getString returns null and the Long constructor throws NumberFormatException, so the whole read fails. Conditions that compare two process attributes probably leave these columns empty, which makes this a normal case. Every neighbouring id column, such as c_id_flujo and c_id_proc_atributo, is already read with rs.getLong and wrapped in new Long, so I'll read these two the same way. getLong returns 0 for NULL, so the ClaseJava objects get id 0 instead of causing a crash.

Other DAOs in this same effort use a getObject null check to produce a real null id. Here I'm keeping this mapper in line with its sibling columns. It still needs a look whether callers treat an id of 0 as "no Java class". The test should insert a condition, set both Java class columns to NULL directly through jdbc, and read it back through condicionService.leerFlujoCondicion. It should then check that the read succeeds and that the process attribute ids, 7 and 8, still come through.